The app still sends its API requests, including loading and posting plan comments, over plain HTTP. Every call to the API's main endpoint should go over HTTPS instead, so that cookies and user data are not sent as cleartext and the app works where cleartext traffic is refused.

In PlanCommentActivity, both getComment and comment build a local url string with the http scheme and post a TreeMap of params such as mod "1" and, for comment, act "65". The same hardcoded http endpoint path appears across many other activities, adapters and fragments. It is passed to FinalHttp.post or to GsonRequest, with the Cookie header attached. So the fix is one scheme change repeated at every call site, and the project needs a search for any remaining "http://" occurrences.

Pulling the URL into one shared constant is tempting; BookingBalanceActivity already keeps a URL field. But the hosts differ between files, and merging them would change behaviour, not just the scheme. So I only switch http to https and leave the path and params untouched. Whether FinalHttp and Volley accept the server's certificate still needs a check. A test should confirm both comment requests target the https URL with unchanged params.